The app's package is now com.belratix.piggo, so the opening step-two fragment no longer builds against its old resource import. Callers also need a single call that creates this fragment with the user's email and password, instead of each building the arguments bundle by hand.

OpeningStepTwoFragmentView still imports R from mx.com.gbm.piggo. After the application package moved to com.belratix.piggo, that import no longer resolves, so every R.id lookup in the file breaks, including the one that toggles continueButton. I only need to point the import at the new package; no resource names change. Other files in this effort already moved to com.belratix.piggo.

For creation, I'm adding a top-level factory next to the class that takes email and password. It fills a Bundle under OpeningStepTwoFragmentView.KEY_USER and KEY_PASSWORD, which keeps the key names in one place. The sibling utilities in this set pair a plain function with an extension form, and a top-level function fits that style. KEY_USER and KEY_PASSWORD must be visible from outside the class body, so I should check how they are declared. Existing call sites that build the bundle themselves probably still need a look. A test should check that the returned fragment's arguments hold the email under KEY_USER and the password under KEY_PASSWORD.